The progress chart builder does not compile. It imports ChartViewMode and LogFormatter from packages that are not where those types live. It also builds DraletoComposeChartData with parameter names (primaryValue, compareUnit, periodLabel and so on) that the data class does not have.

Until this is fixed, the progress tab cannot be built. The builder should compile against the real types and fill the chart summary exactly as it does today, for both the weight metric and the other metrics.

The builder has two places that construct DraletoComposeChartData. The weight branch fills a value, a compare value, both units as massUnit, two legend strings from context resources, the period label and the include-detail flag. The non-weight branch fills the value and unit, leaves the compare value and both labels empty, and passes the period label, the comparison text (advanced) and the same flag. None of these named arguments match the data class's actual parameters, which are mainValue, mainMetric, secondaryValue, secondaryMetric, chartLegendText, secondaryChartLegendText, localDateToShow, differenceValue and showNoDataYetError. The imports point at app.chart.ChartViewMode and app.logging.LogFormatter, but the types live in app.progressdata and unnamed.

I'll rename the arguments one for one and fix the two imports rather than add an adapter constructor to the data class. The data class is shared, and the view model will create a default instance of it for composeChartState, so its shape should stay as it is. One mapping needs a closer look: includeDetail goes into showNoDataYetError. The name suggests an error state rather than a detail chart, so I want to confirm what that field drives before relying on it.

The rest of the builder probably depends on helpers that must exist alongside it. These are the SEMANA/MES/AÑO aliases on ChartViewMode, LogFormatter.joinParts, the companion unitFor, averageValue and composeChartState on the view model. They need to land together with this fix. A test should build the summary for weight and for a non-weight metric. For weight, it checks both legends and secondaryValue. For the other metric, it checks empty secondary fields, differenceValue set to the comparison text, and matching mainMetric and secondaryMetric.